The weak-network detector only learns about trouble from its own pings to the local machine. The app's real HTTP calls can be slow or fail outright, and the detector never notices. Its recovery ping rounds also ignore which server the app actually talks to. Slow and failed app requests should count as weak-network evidence alongside slow pings, so that a run of them raises the weak-network notice when the cleanup timer next runs. Ping rounds should probe the app server's own host. That way the notice and its reset reflect the network the user actually depends on.

Today `Detector` fills `pingRecords` only from its own ping rounds. `ping` resolves the fixed `PING_HOST`, which is localhost, and pings every address it gets back. `EventTracker` already times every call of the client it is installed on. A finished call's record goes into the tracker's own list of the last 100 and nowhere else. So a stretch of slow or failing requests leaves `pingRecords` empty, and the `CleanupTask` never reaches `notifyWeakNet`. The data exists; it just never reaches the detector.

I want `EventTracker`, when it stores a finished record, to tell the detector through a small `onHttpCall(failed, millis)`. The duration runs from the call record's start to the timing's end, converted with `StatUtil.toMillis`. The detector keeps the call only if it failed or ran longer than `rttConfig.httpRttThreshold`. A failure is stored with `failedRequestRTT` as its RTT, and a slow call with its measured time. These become ordinary `PingRecord`s with `pingId` 0, so cleanup and the threshold logic stay untouched. I have to check that 0 never clashes with a real round index, because `ping` counts records by `pingId` to decide whether to reset the Observer. I will update the `PingRecord` doc to say what 0 means. I prefer this to a second queue, because a second queue would need its own cleanup and threshold counting.

For the ping target I drop `PING_HOST` and take the host from `RequestEnv`'s base URL through `HttpUrl`. If that host does not resolve, `lookupAddresses` returns null and no round runs, so the Observer stays as it is. `WeakNetTest` should show this: first with an unresolvable base URL, where the type stays WEAK, then with the property cleared back to localhost, where the type resets. Pings still go to loopback addresses only.

In the app-level test I route a handler that sleeps 600 ms. I send one fast call, two slow ones, stop the server and send one more, then wait up to 12 s, well past the 5 s cleanup timer, for `weakNetCount` to rise. The recorded RTTs should be two values of at least 600 and then 7000 for the failed call. The slow calls must leave records, so the threshold has to sit below 600. The device-report test no longer needs its own Base64-decoding route. It can read decoded reports from the shared `SafetyRoutes` and provoke the failure by stopping the server, so it matches only the "upload fail" prefix and not a specific errno.